Several save methods in the preferences helper class, among them saveLastBackupDate, saveLastStudentId, saveLoteEnviado and saveErroReceberLote, first copy the preference file name into a local constant named PREFERENCE and only then use it. The extra local adds nothing, hides which file is opened, and reads differently from methods that name the file directly. The save methods should pass their preference file name straight to getSharedPreferences, so each method shows plainly which file it writes to. Behaviour and stored data must not change.

Right now each of these save methods declares a final local String PREFERENCE, assigns it one of the class constants (PREFERENCE_NAME for the backup date, AUTO_INCREMENT_PREF for the student id, LOTE_PREF for the two lote flags), and then passes that local to context.getSharedPreferences with MODE_PRIVATE. The local is never used again. It is only an alias, and it makes a reader look up a line to see which file is meant. It also carries the same name in every method while pointing at different files, so a copy-paste mistake would be easy to miss.

My plan is to drop the local and pass the class constant directly as the first argument to getSharedPreferences in all four methods. I could instead pull out a shared helper that returns an Editor for a given file name, but that reshapes the class more than this cleanup needs. The methods differ in which file and key they use, and passing the constant inline already makes that clear. The editor calls stay as they are: putLong, putInt and putBoolean with the same keys, and the existing comments about epoch milliseconds and about apply() being asynchronous. The comment on apply() points at a real durability concern, but changing apply() is outside this cleanup, so I won't touch it here.

The one thing to check is that each method keeps the same file mapping. saveLastBackupDate must still open PREFERENCE_NAME, saveLastStudentId must open AUTO_INCREMENT_PREF, and both lote savers must open LOTE_PREF. If any of these changed, stored values would silently end up in a different file from the one the matching getters read. A test should save a value through each method and read it back through the matching reader. It should also confirm that the raw value lands under the expected key in the expected SharedPreferences file.